Access modifiers across the MBO classes are passed as bare numeric literals such as 2L, and in one place 7L. A reader cannot tell which access rule a call relies on. Every such call should use the named access-modifier constants so the intent is readable. Runtime behaviour must not change.

In this conversion field class, the unit cost is written with setValue(dblNewUnitCost, 2L) when it changes, and the match set is cleared with deleteAll(2L). The literal 2L is the flag that skips access checks. Written as a bare number, it hides that these calls bypass field and set access on purpose. The same pattern shows up in many field classes and in Company, which also uses 7L with setFieldFlag where the meaning is read-only. The clearer fix is the existing named constants, NOACCESSCHECK and READONLY, which these classes can reach. A local constant or a comment at each call site would not fix it as well. Swapping in the names leaves the values the same, so behaviour stays identical.

Each literal has to map to the right name. 2L becomes NOACCESSCHECK in setValue, setValueNull, delete and deleteAll. 7L used as a field flag becomes READONLY. I should confirm that each constant resolves to the same number, and whether a combined-bit literal belongs to a different constant. The other files that pass literal modifiers need the same treatment. A test can show that setting unitcost still recalculates distribution only when the cost changes, and that the match set is still deleted without access checks.